The GDT reward video adapter still uses the old request type in its constructor and reads the old slot-id field. The shared ad-loader base has moved to a new request type and a unified position-id field, so this adapter needs to follow. Until it does, it won't compile alongside the other network adapters.

RewardVideoAdapter currently takes an AdRequest in its constructor. It reads slotId in two places: when it builds the failure message that includes the price and reason, and when it passes the placement to createRewardVideoAd. The other adapters (Kuaishou draw, Baidu feed and reward, CSJ full-screen and express, GDT interstitial) are moving to AdSource. They are also replacing slotId, codeId and placementId with a single posId. So the inherited field this adapter relies on is probably going away. The smallest fix is to change the constructor parameter type and read posId. I'll keep the parameter name adRequest, because the sibling loaders keep their names too.

I should check that RewardVideoAdSource's constructor now accepts AdSource. I also need to confirm that posId carries the same value slotId did, so the SDK still gets the right placement and the failure message still logs the right id. Anything that constructs this adapter needs to pass an AdSource. A test should check that the id handed to createRewardVideoAd equals the configured position id.